In the photo dialog and the photo preview screen, several lambda classes have names that do not say what they do. AnimatableDrawLambda is used wherever a modifier reads the animated fade value. FloatStateActionLambda is the click action built from the rotation state in the dialog and from the delete-progress state in the preview screen. Give these call sites names that describe their role in the UI so the composables are easier to follow and maintain. Behaviour must not change: same arguments, same discriminator values, same remembering logic.

Today PhotoDialog builds two draw/graphics modifiers with AnimatableDrawLambda(fadeProgress, 2) and AnimatableDrawLambda(fadeProgress, 3). The first goes on the full-size backdrop Box. The second goes on the rotate control aligned BottomEnd. The rotate button's onRotate is remembered through composer.M()/g0 as FloatStateActionLambda(rotation, 1). PhotoPreviewScreen remembers onProgress as FloatStateActionLambda(deleteProgress, 0) under the same pattern.

Both classes take an integer discriminator and branch on it. The names describe their plumbing, not what they mean here. The fade one reads an animated float, so AnimatedFloatLambda fits. The action one is mainly the rotate handler, so I'm calling it RotationLambda. That name is a slight stretch for the delete-progress branch 0, which I'll keep in mind. I'm renaming rather than splitting each class into one class per branch. Splitting would change how the remembered slots are built and mean more churn than the readability gain is worth.

Only the class names change. The fadeProgress, rotation and deleteProgress arguments stay as they are, and so do the discriminators 0 to 3. The composer.f change checks and the slot-caching conditions stay too. The class declarations and any other uses still need a look to make sure they are renamed together, or the build fails. A test should confirm three things: the backdrop and rotate control still fade with fadeProgress, tapping rotate still advances rotation, and the delete-progress action still fires in the preview screen.